The toolbar is moving to a symbol table in which each entry gives a font-symbol unicode, a colour resource and a symbol role, and the font symbol helper cannot yet honour everything that table needs. Today a symbol's default colour can only come from a colour type. There is no way to turn the symbol engine off for a single icon. How the glyph scales with font size cannot be set. An icon's own resource cannot serve as the fallback image. The toolbar needs all four so its icons draw correctly whether or not the engine is available.

Right now the creation path in FontSymbolHelper uses the engine only when three checks pass: isSymbolEngineEnabled, z_2.g(context), and fontVersion greater than 1. Otherwise it falls back. None of those checks is per icon. isSymbolEngineEnabled looks like a helper-wide switch, so a caller cannot say "draw this icon from the fallback image" without turning the engine off for everything. I am adding a symbolEnabled flag to SymbolParams. It defaults to true, so existing callers behave as before. It joins the engine condition, so a false value drops straight to the fallback path below.

The default colour is also too narrow. Today, when symbolParam.colorType is set and its getColorRes() is non-zero, that colour is written to level 0 of colorMap. The toolbar's table entries expose a colour resource directly through getColorRes, so a caller may hold a plain resource id rather than a ColorType. I am adding a colorRes field with a setColorRes setter. The colour to use is resolved as the colorType's resource when a colorType exists, and colorRes otherwise. One edge case is worth stating. If a colorType is present but its resource is 0, colorRes is not consulted, so colorType still fully wins whenever it is set. The rest of the step does not change: a non-zero resource goes into colorMap level 0, and that still takes precedence over colorStateListMap.

For scaling, I am following the existing reflection pattern. There is a cached Method for the drawable and a separate one for the span, because they are different classes and a Method looked up on one cannot be invoked on the other. Each is resolved through x_2.f with an int parameter, made accessible, and invoked. I need new static fields drawableSetScaleType and spanSetScaleType alongside the other caches. SymbolParams gets a scaleType that defaults to -1, meaning unset. The apply step calls setScaleType only when the value is not -1, so callers who never set it see no new reflective call. If the target class has no such method, the exception is caught and false is returned, which is how the neighbouring setters are written.

The iconId is meant to save callers from giving the same resource twice. setIconId stores the id and fills fallbackResId only when it is still 0, so an explicit fallback set earlier is not overwritten. Call order matters, though. If setFallbackResId is called after setIconId, it probably just assigns and replaces the icon, which seems right, but I should check that setter.

Other things to check: the toolbar code that builds SymbolParams from the VToolbarSymbolIconInfo entries. That is where setColorRes, setIconId and possibly setSymbolEnabled will be called, and that code lives outside this file. Anything else that constructs SymbolParams should keep working, since every new field defaults to the old behaviour.

Tests should pin down the following. With symbolEnabled false, the fallback path is taken even when the engine checks would pass. With no colorType, colorRes lands at colorMap level 0. With both set, the colorType resource wins. scaleType is forwarded only when it is not -1. setIconId fills fallbackResId when it is unset and leaves an existing value untouched.